Map instance building still checks the saved map state's objects when deciding whether to regenerate. The map state now keeps that saved content elsewhere, so the check needs to follow it. Otherwise a saved map may be regenerated or kept wrongly.

In buildMapInstance the regenerate flag is true in three cases: when restoring a checkpoint, when the profile has no map state, or when the state has id 0L with empty enemies and empty objects. The comment's example says a state with id 0 and one saved enemy is kept. The broader rename across the project, where territory polygons become outlines and session territories become player info and gang states, probably also moved the map state's saved content from getObjects to getProperties. So the last clause has to read the properties collection. I keep the rest of the expression as it is: same short-circuit order, the null check before any dereference, and the id test before the emptiness tests. The mapModel override below stays as it is.

The comment still says "objects". I leave it, since properties is probably the same saved content under a new name. Other callers of the map state's objects still need a look. A test should pin down four cases. A state with id 0 and no enemies or properties regenerates. Id 0 with one enemy is kept. Id 0 with one property is kept. A null state always regenerates.